ExpandableItem implements two interfaces with unclear names and overrides methods called c(), a() and b(), so no one can tell what they mean or hook it into the quick adapter library's expandable lists. It should use that library's item-type and expandable contracts under their real names, with the same values.

Right now ExpandableItem implements c.g.a.c.a.b.b and c.g.a.c.a.b.a. c() returns 0, b() returns 1 and a() returns null. It also keeps a public expanded flag. These names say nothing. The class comment even has to explain "0 from c() and 1 from b()". The interfaces are really the adapter library's MultiItemEntity and IExpandable, so I'll implement com.chad.library.adapter.base.entity.MultiItemEntity and IExpandable directly. I'll rename the overrides to getItemType, getSubItems and getLevel. I won't add a local alias or wrapper interface, because that would only hide the real contract again.

The values must stay exactly the same: type 0, level 1, and getSubItems still returning null, so callers still need a null check. LevelOneItem gets the same treatment, and the home presenter's import has to point at the real MultiItemEntity. Any remaining callers of c(), a() or b() probably need updating too. A test should pin getItemType to 0, getLevel to 1 and getSubItems to null, and check that the expanded flag reads back what was set.